The report fragments, including CyviLixSummaryFragment, perform their null checks and build pairs through helper classes with unclear names, imported from the packages bd and oc, and call methods like f and g. Nobody reading these fragments can tell what those calls do without opening the helpers, and different fragments even import the same helpers under different names. I want these fragments to use the standard Kotlin runtime's null-check and Pair types directly, with descriptive method names. Behaviour and error messages must stay as they are, so the fragments become readable and consistent with each other.

Right now CyviLixSummaryFragment imports Intrinsics from bd and Pair from oc. It guards values with two short calls. Intrinsics.f is applied to results such as requireActivity() and getString(...), each with a message string that repeats the expression. Intrinsics.g is applied to method parameters with the parameter name, in getTitleItems, createTableAdapter and onSelectionConfirmed. The split between the two calls is consistent: f for expression results, g for incoming parameters. That matches the two checks the Kotlin runtime offers, checkNotNullExpressionValue and checkNotNullParameter.

The problem is readability and consistency, not behaviour. The names f and g say nothing, and the helper packages have unclear names too. Sibling fragments make it worse. BranoTixSummaryFragment and EfficiencySummaryFragment reach what appear to be the same helpers as bd.l_2 and oc.n_2, while RpmSummaryOverviewFragment uses bd.Intrinsics like this file. A reader has to learn three spellings for one idea. I am going to import kotlin.jvm.internal.Intrinsics and kotlin.Pair directly. I will map every f to checkNotNullExpressionValue and every g to checkNotNullParameter, and leave the arguments untouched.

I considered two other options. One is renaming the methods inside the bd helper. The other is dropping the checks and relying on Java's own NullPointerException. Renaming the helper keeps a private copy of something the Kotlin runtime already provides, and it still leaves the odd package name at every import site. Dropping the checks would change when and with what message a failure shows up. Using the runtime classes keeps the guard points exactly where they are. This file already mixes Kotlin-style code in, with the Companion objects on CyviLixItem, so the Kotlin stdlib is probably on the classpath already. I still need to confirm that in the build configuration.

The main risk is that bd.Intrinsics.f and g do not behave quite like the runtime methods. They might throw a different exception type, or format the message differently. I need to look at the helper bodies before trusting the swap. The message strings have to stay byte-for-byte the same. That includes the truncated one in getToolbarTitle, which contains the \u2026 ellipsis, and the other fragments use a literal ellipsis in the same place. Anything that parses or logs these messages should see no difference. The odd bits of logic in this file stay as they are, since they are outside this work. Those are initReport assigning filterDialog while createFilterDialog builds a fresh dialog, and onSelectionConfirmed ignoring index. I also need to find whatever in this file uses Pair, probably an override returning a layout and count pair as the siblings do, and make sure its signature still matches the base class once the type is kotlin.Pair.

The same swap has to happen across the other report fragments, including the ones that name the helpers l_2 and n_2. In those, every n_2 return type and constructor becomes Pair. BaseReportFragment and any other base class that declares a Pair-returning method need the same type change, or the overrides will no longer line up. Once no caller is left, the bd and oc helper classes may be removable. I will search for remaining references before deleting anything.

A test should pin down that the checks still fire in the same places with the same names. Calling createTableAdapter or onSelectionConfirmed with a null argument should fail with whatever exception the runtime defines, and the message should name the offending parameter, such as cornerText or branchIds. getReportTitle and getToolbarTitle should still return the elock_status and ELOCK_STATUS_SUMMARY strings. A compile-level check that the Pair-returning overrides still override the base method would catch a missed signature.